The Salesforce bulk test does not yet cover two REST paths. The first is calling get-progress without the sleep=false parameter. The second is unpublishing a space key that does not exist. Both are real endpoint behaviours users can hit, so the test should confirm that the first returns success and that the unknown space is rejected with a client error.

Today the bulk test polls /bulk/get-progress only with sleep=false and checks totalSuccess and publishedPages. It then calls sfdc-utils/unpublish with the BK space and waits until the versions are gone. The default form of get-progress, with no sleep parameter, is never called, so any breakage in that path would go unnoticed. Unpublish with an unknown space key is also never called, so nothing confirms it is refused and not quietly accepted. The sibling tests are being widened the same way, for example plain logout and the feedback call made as another user, so this is part of a coverage pass.

I will add two status checks next to the calls already there. After the bulk run finishes, a plain get-progress call should return 200. Because the job is already done, a sleeping call probably returns quickly, but that needs a look. Before the real unpublish of BK, a POST to unpublish/NOSPACE should return 400. It has to come before the real unpublish and must not disturb it, so the wait loop that follows stays valid.